In the submission view holder, the flag that controls the comment preview card is named `commentPreviewHidden`. Its value is passed straight to `setVisibleOrGone`, so `true` actually means the card is shown. Expanding the preview sets it to true, and collapsing or recycling sets it to false. The name says the opposite of what the flag does, which makes the expand and collapse code easy to misread and easy to "fix" into a real bug. The flag should have a name that matches its meaning, with no change in behaviour.

At present, `commentPreviewHidden` drives `ViewUtils.setVisibleOrGone(commentCardContainer, ...)` in two places: in the holder's own bind path and in the delegate's partial-bind branch for the expand payload. `expandCommentsPreview` sets the flag to true before it posts the notify. `collapseCommentsPreview` and the recycle handler set it to false, and recycling also forces the container to GONE. So true already means visible. The comments around these calls have to explain the inversion, which shows how misleading the current name is.

I could flip the flag's stored value to match the name, but that means negating it at every call site and in the recycle default, and it risks introducing exactly the mistake I want to prevent. Renaming is safer. I'll rename the field to `commentPreviewExpanded` and the accessors to `isCommentPreviewExpanded` and `setCommentPreviewExpanded`, then update the delegate's callers in expand, collapse, the payload bind and recycle. Every value stays the same, and I'll update the holder's comment so it names the new field. I still need to check whether any other class calls the old accessors. A test should pin down that expanding shows `commentCardContainer` after the partial bind, that collapsing hides it, and that a recycled holder starts out collapsed.